The preferences store setup in AppPrefs is hard to read because it depends on helpers with opaque names. `t4.a_2.e`, `x_2.A0`, `x_2.l0` and `m_2` say nothing about what they do, so a reader has to chase each one to learn that it builds a coroutine scope, combines a dispatcher with a job, wraps one item in a list, or supplies a corruption handler. The same helpers turn up in other files. The wiring should read in plainly named, standard terms, and its behaviour must stay the same: the same scope, the same single init task and the same handler.

Today AppPrefs builds its scope once, in a static block, from Dispatchers.IO and a new SupervisorJob. It passes them through `x_2.A0` and then `t4.a_2.e` to get a ContextScope, and it hands that scope to a single shared PreferenceDataStoreDelegate. When the store is first created, the delegate wraps the migrations in one MigrationInitializer through `x_2.l0` and uses `new m_2()` as the corruption handler. The names carry no meaning, and the comments around them do the explaining. The comment that restates "dispatcher Dispatchers.IO with a fresh SupervisorJob job" shows that.

My plan is to use the standard names for each operation. `dispatcher.plus(supervisorJob)` combines the contexts. `CoroutineScopeKt.CoroutineScope(...)` makes the scope. `CollectionsKt.listOf(...)` makes the one-element init list. A class named NoOpCorruptionHandler takes the place of `m_2`. I could instead keep the helpers and only add comments, but that leaves the call sites unclear and repeats the problem wherever the same helpers appear. Those places are StateHolder's scope, ComposeKt.setContent, the `t4.a_2.r0` XOR calls, which become Bytes.xor, and the `m_2.k` sentinel check in ShadowComposedModifier, which becomes ComposeContent.Empty. Each of them has to move together so the old imports can go. I should still check that nothing else imports `n0.x_2` or `q.m_2`. I also need to confirm that the new handler really does nothing and that `CoroutineScope` returns a ContextScope, since the local variable keeps that type.

The main edge case is equivalence. The scope still has to be created once when the class loads, and it has to carry the SupervisorJob. The init list has to hold exactly one MigrationInitializer. A test should check that getDataStore returns the same instance on repeated calls and that a migration runs once on first access. The existing PrefsTest check of the XOR and Base64 padding should keep passing with Bytes.xor.